The audio track manager still targets the old service wiring. It looks up its collaborators through a services registry and uses listener and accessor names on the track registry, source service and audio quality control that the reworked player services probably no longer offer. The audio labeling rule also lives privately inside the manager, so other parts of the player cannot apply the same rule. The manager should run on the new player context with unchanged behaviour, and the labeling should be shareable. Listeners should attach and detach cleanly, and a manual audio switch should keep the selected quality.

Right now `AudioTrackManager` gets the event bus, source service, cast time provider and audio quality control through `services.getService(...)`. It registers `tracksChangedListener` with `trackRegistry.addListener`/`removeListener` and reads the source item via `getSourceConfiguration()`. Before applying new selector parameters on a manual switch, it calls `audioQualityControl.onManualTrackSelection()`. `applyLabel` builds the label itself. It falls back to the track's own label when there is no source item, no `LabelingConfiguration`, no audio labeler, or when the labeler returns null.

The services around it now appear to be built on a `PlayerContext`. The quality base class takes a `PlayerContext` in its constructor, and the new test registers the event bus, a source service, the manager and `AudioQualityService` on one. So the manager has to fetch everything through `playerContext.getService(...)`. It also has to use the renamed calls: `addPlayerListener`/`removePlayerListener` on the track registry, `getConfiguration()` on the source service, and `updatePendingQuality()` on the quality control. I make these as straight renames and keep each call where it is. That matters most for the quality call. It still has to run before `trackSelector.setParameters`, because applying parameters can start a new track selection straight away, and the pending quality must already be recorded by then.

For labeling, I could keep the private chain of null checks and only swap the accessor. But the rule "labeler if it gives something, otherwise the track's label" is probably needed elsewhere, for example wherever audio qualities or tracks get shown from another service. A second copy would drift. So I move it into a static `getAudioLabel(SourceItem, AudioTrack)` on a small utility class. It takes the item rather than the source service, so it works with no context at all. Because the null-item case is part of the helper, `applyLabel` can hand over `getConfiguration().getSourceItem()` directly and becomes a one-liner. The unused `LabelingConfiguration` import goes away.

The edge cases stay exactly as they are. A null item, a null configuration and a null labeler all fall back to `track.getLabel()`. A labeler that answers null for some tracks gets the fallback for those tracks only. `getSourceType` reads the source item without a null check. I keep its behaviour and only rename the accessor, but whether the item can be null there at runtime still needs a look. `start()` still registers both listeners and then calls `reset()`, and `stop()` removes both and resets. So the symmetry between the new add and remove calls has to hold, or a stopped manager will keep getting track changes.

Other code has to move with this. The service base class, the track registry's listener API, the source service accessor and the audio quality control's method are all probably renamed in their own files. Anything else still calling the old names needs updating too. The manager's constructor has to take the `PlayerContext`, the engine, the selector and a track selection factory, in the order the test uses.

The test should wire a real context with a `DefaultEventBus`, a test source service whose item has a labeler returning "Deutsch" for German tracks and null otherwise, the manager, and the audio quality service. It should check that audio groups turn into tracks with an `AudioAddedEvent` each. German gets "Deutsch" and the other languages keep their own label. After a manual switch an `AudioChangedEvent` fires, and the selected audio quality survives the switch instead of snapping back to auto.